Across the activities and adapters, view lookups wrap every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In ForgetPasswordActivity.initView, each field is assigned with a cast: send_btn to SendValidateButton, updatePwdTv to TextView, weixinLoginImg to ImageView, and the three inputs to EditText. Probably the project builds against an SDK where findViewById is declared as returning a type parameter that extends View. If so, the compiler infers the target type from the field's declared type, and the cast adds nothing. The same pattern runs through LoginActivity, BindUserPhoneActivity, CirclePostDetailActivity, VoteDetailActivity and VoteSelectAdapter, so I am cleaning them up together instead of one file at a time.

I am only dropping the cast and leaving the assignments, ids and following setSelection calls alone. A wrong layout type will now fail at a cast the compiler inserts at the call site rather than at a visible cast, but it is still a ClassCastException at runtime. One case needs care. Where the result is passed straight to a method with no typed target, inference may choose View, so any such call elsewhere should keep its cast. The existing screen behaviour is what the tests should pin down, for example that the forget-password screen still inflates and the edit text selections still apply.